When the upload server answers with an HTTP error (status 400 or above), the upload thread reports it as a generic failure with code -1 and an exception string. The real status code and the server's error body are lost. Streams and the connection can also leak when something fails part-way. Uploads that the server rejects should reach the listener with the actual status code and whatever body the server sent. The connection should be cleaned up in every case, so repeated uploads do not hold sockets open.

Right now the runnable opens an HttpURLConnection, writes the multipart body in 4096-byte chunks and closes the output stream by hand. It then calls getInputStream and reads the reply. Only after that does it ask for getResponseCode. For a 4xx or 5xx response, getInputStream throws an IOException. The catch block then reports -1 with e.toString(), so the listener never sees the real code or the error body. If a write or read throws, out or in is never closed, and the connection is never disconnected at all.

My plan is to read the response code first and store it. For code >= 400 I read from getErrorStream, otherwise from getInputStream. I pass that stored code to onUploadDone instead of querying it again. getErrorStream can return null when the server sends no body, so reply defaults to an empty string and I only read when the stream exists. The read happens in a try/finally that closes the stream.

The output stream goes into try-with-resources, so a failed chunk write still closes it. The connection is declared outside the try and disconnected in a finally when it is non-null, which also covers failures from multipart() before the connection is opened. I'm keeping the existing IOException path, so network failures still report -1.

Tests should pin down three cases:
- A 500 with a body reaches onUploadDone with 500 and that body.
- An error response with no body gives an empty reply.
- A normal 200 is unchanged.